The level selection screen still tags its world and level views by boxing the number with the deprecated Integer constructor. Compilers flag this, and it allocates a fresh object each time even though the value only serves as a lookup key for click handling. We want the tags set from the plain int values, with the same behaviour. Each tag still holds the 1-based world number or the 0-based level index that onClick reads back. The aim is to clear deprecation warnings as part of a wider type-safety cleanup.

In CGameLevelSelectionActivity, each view that takes clicks gets a tag: worldMap, worldIMG and worldText get the world number, and levelText gets the level index. Every tag is built with new Integer(...). The comments say onClick reads the tag back, the world as 1-based and the level as the 0-based index sent as LEVEL. The Integer constructor is deprecated. It always makes a new instance where autoboxing would use the Integer cache. Other files are getting the same cleanup, with raw ArrayLists gaining type parameters and casts dropped, and this is the matching warning in this file.

I'll pass world and level straight to setTag and let autoboxing make the Integer. Integer.valueOf would be the explicit form, but autoboxing compiles to the same call and reads better. The one thing to check is onClick. If it compares tags with == against a freshly boxed Integer, identity behaviour changes: before, every tag was a new object, and afterwards values inside the cache range share one instance. I need to confirm that onClick unboxes, casts to Integer and calls intValue, or uses equals. If so, nothing changes, because the stored runtime type is still java.lang.Integer.

No other call sites need changes, since setTag takes an Object either way. For testing, clicking a world image, map or label should still open that world. Clicking a level label should still send the right 0-based index as LEVEL, including index 0 and the last level of a world.